The app still calls its backend API over plain HTTP in many places, including the mobile login request. All API traffic, login included, should go over HTTPS. The endpoints and parameters stay the same, so clients keep working while the scheme changes.

Right now the login flow puts the user's parameters into a map, including "platform" set to "1". It hands them to CommonUtils.buildUrl with a hard-coded http URL for mobilelogin.json. It then runs the request synchronously through viewFinder.sync and checks for status 200. The same pattern of a hard-coded http literal passed to buildUrl appears in the profile, order, address, commodity and snatch screens, and in an address test.

I considered pulling a shared base URL into a constant. I'm not doing that because the call sites use several different hosts. A single base would mean restructuring every caller. So I'm changing only the scheme in each literal and leaving the hosts, paths and parameters as they are. buildUrl probably just appends the query string, so the new scheme shouldn't affect it, but I still need to check that. I also need to search the whole project for remaining http API literals, since other files change too. A test should confirm that the login URL starts with https and that the path and query are unchanged.